View lookups across the activity classes are cluttered with explicit casts, such as `(TextView) FindView.byId(...)` and `(PullToRefreshListView) findViewById(...)`. Those casts repeat the type that the assignment target already declares. They add noise, and they get flagged as redundant by current tooling. The wanted result is that these lookups read as plain assignments with no cast, across the withdrawal record screen and its sibling list screens. Behaviour should stay exactly the same: the same views are bound, the same listeners are set, and the same rows are rendered.

Right now, every view binding in this activity except `type1V`/`type2V` casts its result: the two type layouts, the two type text views, the pull-to-refresh list from `findViewById`, and in the adapter the `title2Tv` and `logoIv` lookups. The fields and locals are already declared as `LinearLayout`, `TextView`, `ImageView` or `PullToRefreshListView`. So the cast only restates the target type. The `type1V`/`type2V` lines already assign without a cast, which suggests `FindView.byId` is generic and infers its return type from the target. That is worth confirming in its signature before I rely on it. Likewise, dropping the cast on `findViewById` assumes the SDK version in use has the generic `<T extends View> T findViewById`, which I should also confirm.

I'm only removing casts where the result is assigned to a typed variable, because that is where inference has a target. Chained expressions like `((TextView)FindView.byId(view, R.id.title_tv)).setText(...)` keep their cast. Without a target type, the call would infer `View`, and `setText` would not resolve. I could rewrite those into locals too, but that grows the change beyond a pure cleanup, so I leave them as they are. The same rule applies in the sibling activities: the accounting detail, points income, referral list screens, and a redundant `(JSONObject)` on `arr.getJSONObject(i)`.

The runtime behaviour is unchanged. With generic inference, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same spot. The null-handling of missing ids is also the same. Nothing about `for_state` handling, the image URL building or the pull mode changes.

Compilation is the real check. If it builds cleanly, inference is working. A quick manual pass over each touched screen should confirm that the tabs toggle, the list refreshes in both directions, and rows render as before. No new unit test is needed for a cast removal.